Many `getBounds()` implementations across the shape, geodesy, format and view code still declare `com.luciad.shape.Bounds` as their return type. They should declare `ILcdBounds` instead, so that every bounds provider agrees on one return type and callers get a consistent API.

In `ShapeWithBounds`, `getBounds()` currently returns `Bounds` and imports `com.luciad.shape.Bounds`. It lazily builds a `GmlEnvelope` when the SRS name, start and end are all present. Otherwise it returns an empty bounds object and caches nothing. The return type is the only problem; the caching and fallback logic should stay untouched. `Bounded` probably now declares `ILcdBounds getBounds()`, and with it the delegating shapes, the elevation and geoid providers, `MBTilesSource` and `ModelBoundsResolver` implementations. If so, every override has to switch together or it stops compiling. I will change the signature and the import rather than add an adapter or cast, because the other implementors are being edited the same way.

I still need to check two things. First, that `cachedBounds` and `EmptyBounds` are assignable to `ILcdBounds`. Second, whether any remaining code refers to `Bounds` by simple name. A test should confirm that `getBounds()` still returns empty bounds when the SRS name, start or end is null, and a populated, cached result otherwise.